The shared utility helpers compare against bare numbers whose meaning isn't obvious: XML parser event types 2 and 3, audio device types 8, 7, 26, 27 and 30, SDK levels 31 and 33, and span flag 33. Comments explain some of them, but the numbers can drift from the comments. The restart-group code also writes to a scope field called `d`, which says nothing about its purpose. I want these helpers, and their counterparts elsewhere, to read in terms of the platform's own named values and a descriptive field name, with behaviour unchanged.

Right now `isStartTag` and `isEndTag` compare `parser.eventType` against 2 and 3, and each has a comment saying those mean START_TAG and END_TAG. `isCompatibleType` accepts 8 or 7 on any SDK, 26 or 27 only when `Build.VERSION.SDK_INT >= 31`, and 30 only from 33. `setSingleSpan` removes same-class spans whose start, end and flags equal the arguments, with the flags checked against 33, and then sets the new span with 33. The composable helpers store their restart lambdas through `scope.d`. All of it works. The problem is readability: a reader has to trust a comment, or go look up the value, to see that the code is right.

The fix is to use the constants the platform already provides. For parser events that means `XmlPullParser.START_TAG` and `END_TAG`. For devices, 8 and 7 are `AudioDeviceInfo.TYPE_BLUETOOTH_A2DP` and `TYPE_BLUETOOTH_SCO`, 26 and 27 are `TYPE_BLE_HEADSET` and `TYPE_BLE_SPEAKER`, and 30 is `TYPE_BLE_BROADCAST`. The SDK gates 31 and 33 become `Build.VERSION_CODES.S` and `TIRAMISU`. Span flag 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. All of these are compile-time int constants, so they get inlined. Referencing a BLE constant added in a newer API doesn't add a runtime lookup on older devices, and the existing SDK guards still control which types are accepted. That matters because the guard ordering is the real behaviour. I keep the `SDK_INT >=` checks exactly where they are and only swap the literals. The comment above `isCompatibleType` about which types count from which SDK can stay, since it explains the gating rather than decoding a number.

The comments that only translated a number ("Event type 2 is XmlPullParser.START_TAG", "33 is SPAN_EXCLUSIVE_EXCLUSIVE") become redundant once the name is in the code, so I drop them. I keep the part of the `setSingleSpan` comment that explains why matching spans are removed. Using these constants needs imports for `AudioDeviceInfo` and `Spanned`. `XmlPullParser` is presumably already imported, since it is the parameter type.

For `scope.d`, I could leave the field name alone and add a comment at each call site. But the name belongs to the restart scope class, and three call sites here would each need the same comment. Renaming the field to `updateScope` fixes it once. The scope class probably needs that rename, and every other writer or reader of `d` has to follow, so I still need to search the project for remaining uses before this compiles. The restart lambdas themselves (`DetailsRestartLambda`, `CenteredRestartLambda`, `ArchivesContent`) and their arguments stay as they are.

The same cleanup applies in sibling files so the codebase stays consistent. There are SDK checks against 27, 28, 30 and 34, parser loops comparing against 1, 2 and 3, and some redundant casts on builder and helper fields. Those casts can go only if the fields are already typed, which I'll confirm as I go. Anywhere a comment still quotes a number next to a named constant is fine, as long as the two agree.

Since behaviour must not change, tests should pin it down. `isStartTag` and `isEndTag` should be true only for the matching event type and name. `isCompatibleType` should accept A2DP and SCO on every level, accept BLE headset and speaker only from S, and accept BLE broadcast only from TIRAMISU, with the boundary levels tested on both sides. `setSingleSpan` called twice with the same range should leave exactly one span with exclusive-exclusive flags. A span with the same range but different flags should survive.